The local notification receiver builds its notification through single-letter builder calls that don't match the public NotificationCompat.Builder API, so it can't be built or tested as is. Scheduled reminders should post with the app name as title, the message, the push icon, and a tap action.

Right now the receiver picks a NotificationCompat.Builder and then chains calls like a(...), b(...), c(...) on it, ending with notification.a() passed to manager.notify. The names are unclear and don't line up with the support library's public builder methods, so this probably won't compile against the real library. I can tell the intent from the arguments. The string title is context.getString(R.string.app_name). The message appears twice, once as the body and once as the ticker. The int icon is R.mipmap.icon_push. The boolean is auto-cancel, -1 is the defaults mask, and the PendingIntent is the content intent. I'll map each call to setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setDefaults and setContentIntent, and finish with build(). The setLargeIcon call and the builder selection stay as they are.

Other files in this round also need a look for the same kind of call. A Robolectric test should fire the receiver and read back the posted notification by notificationId from the NotificationManager shadow. It should check the title equals app_name, the text and ticker equal the message, auto-cancel is on, and the content intent is set.